In the notice list, a row that shows a post image, or the default notice action icon, can still display a follow button. This happens when the row is recycled from one that had a follow button. Only the content that fits each notice type should appear, so stray follow buttons stop showing up on the wrong rows.

In NoticeViewHolder's bind, the branches pick what goes on the right side of the row. The postIcon branch hides actionIcon and shows postImageView. The final else branch hides postImageView and shows actionIcon with ic_notice_action. Neither branch touches followButton. Some earlier branch probably makes followButton visible. View holders are recycled, so a row bound as a post-image or default notice can inherit a visible follow button from its previous use. The comment about clearing icons on every bind shows the same recycling concern is already handled elsewhere.

The fix that matches the existing style is to set followButton to GONE explicitly in both of these branches, next to the other visibility calls. I could reset everything once at the top of bind instead, but that would change how the other branches behave, and they still need a look. A test should bind a row in the follow state, rebind it as a postIcon notice and then as a plain notice, and check that followButton is GONE each time.